Finishing a local two-player game of Tic Tac Toe on one device does not count towards the two-player badges, so the Good Friends badge can never be earned. Each finished game should count for the variant that was played, and it should be counted before badges are checked, so that the badge unlocks right after the qualifying game.

When the result popup is shown, the multiplayer activity hides the popup container and posts the delayed reveal. It then launches `BadgeListActivity.unlockBadgesAndReveal` to unlock any badges this game earned. Nothing in this path records that a local two-player game was played. The Good Friends badge probably depends on a per-variant local multiplayer play count, and that count never goes up, so the badge cannot be reached.

I'll increment the count for `gameController?.currentVariant()` just before launching the unlock coroutine. The order matters: if the count goes up after the badge check, the qualifying game would only be noticed on the next check. Null-safe calls keep this from crashing if there is no controller or variant. It still needs a look whether this method can run more than once per game, which would double-count. The offline test should check that a drawn game leaves `localMultiPlayerPlayCount()` at 1.